Several Kotlin classes import the generated id class twice: once as the plain R import and again under the alias ViewIds (an aliased import of R.id). This popup's adapter, the two list base fragments and the route publishing screen all look up views through ViewIds.something. Anyone reading or searching the code has to know that ViewIds means R.id. Searches for R.id.recycler or R.id.rvList also miss these uses. We want these files to refer to view ids the ordinary way, R.id.name, with no change in which views are looked up or how they behave.

Right now this popup class imports both R and R.id aliased as ViewIds. The view ids go through the alias. The recycler lookup that sets the adapter and layout manager uses ViewIds.recycler. In the TypeItemAdapter convert method, ViewIds.tv_type, ViewIds.icon and ViewIds.ll_bck are used for the text, the icon visibility and image, and the row background. The plain R import is already there for R.layout.type_popup_item, so one file reaches the same generated class in two different ways.

Nothing is broken functionally. The problem is consistency and how easy the code is to find. The alias hides the R.id prefix that people and tools expect, and it varies by file. I could keep the alias and use it everywhere, but ViewIds isn't a convention anyone would guess, and R.id is what the rest of Android code uses. So I'm dropping the aliased import and writing R.id directly. That way R stays the only import needed for both layouts and ids.

The change is purely mechanical. Each ViewIds.x becomes R.id.x with the same identifier, so the resolved integer constants are identical. The logic stays exactly as it is: hiding the icon when iconImg is empty, the exact match of item.name against typeTitle, and the #ffffff versus #e8e7e7 background colours. One thing to watch is any leftover ViewIds reference. With the import gone it would fail to compile, so a build will catch anything missed in this file.

The same alias appears in BaseLoadListNorefreshFragment, BaseLoadListDataFragment and RoutePub1, for ids like rvList, ivBack, tvPageTitle, toolbar, refreshLay, tv_create_poi and et_search. Those need the same treatment, and probably so do other files that use the alias, so I'll search the project for ViewIds until nothing is left. No new behaviour needs a test. A successful compile, plus a quick run of the type popup confirming the list still fills and the selected row is highlighted, pins it down well enough.